Image URL resolution across the screens still passes sizes through the old `IconSize` values. Image sizing now belongs to the shared runtime config, so the callers should take their size from there. That keeps magazine cards, brand showcases, item lists and shopping-list previews consistent with the config-driven sizing.

Today the magazine-card branch in `CheckoutSections` resolves `magazineCard.hubImage` through `ResourceLoader.resolveImageUrl` with `IconSize.GALLERY`. The same pattern appears in `ItemListKt`, `BrandShowcaseSectionKt` and `ShoppingListPreviewComposable`, which call `RememberMeUtils.resolveImageUrl` with `IconSize.DETAIL`, `IconSize.LIST` and `IconSize.GALLERY`. The sizing enum the resolver is meant to take is `ImageSize` in `kmp.shared.core.config.runtime.domain.usecase`, so these callers need to switch to it.

I'm keeping the change mechanical: import `ImageSize` and swap each constant for its same-named counterpart. GALLERY stays GALLERY, LIST stays LIST, DETAIL stays DETAIL, so each screen still asks for the same size. Adapting `IconSize` behind a shim would only keep two parallel enums alive. The other call sites and the resolvers' signatures still need a look so nothing keeps referencing `IconSize`. A test should check that each screen's resolved URL still matches its previous size, including the null-to-empty-string fallback in the brand showcase.